The request classes refer to the protobuf types through flat names such as MCSProto$Transfer$TransferResponse and MCSProto$Transfer$ResponseEntity. Neither javac nor the IDE resolves these names in the usual way, so code that touches the generated transfer messages is hard to read and hard to build against. AppInfoRequest, and the other request classes, should use the ordinary nested types inside MCSProto, such as TransferResponse and ResponseEntity under Transfer. Locking, result-code checks and callback flow must stay exactly as they are.

AppInfoRequest imports MCSProto$Transfer$TransferResponse and MCSProto$Transfer$ResponseEntity as though they were top-level classes. It uses them in onResult's cast, as the return type and local of sendRequest, and in handleResponse. The proto holder class is gaining real nested message types under MCSProto, with Transfer holding TransferResponse and ResponseEntity. The dollar-named identifiers then point at nothing a normal Java build exposes as a top-level type. I am not sure what those flat names resolve to today. I want source that names the nested types directly.

I am importing com.nearme.mcs.proto.MCSProto.Transfer.TransferResponse and ...ResponseEntity and using the short names throughout. I could write the fully qualified MCSProto.Transfer.TransferResponse at each use site instead, but that only adds noise, and the short names do not clash in this file. PullMsgRequest is different: it already has a local MessageEntity entity class, and importing the proto MessageEntity there needs a separate look. ExpLogRequest, PullMsgRequest and DeviceInfo (for Operator) need the same rename. Any other caller of sendRequest that stores the result in a typed variable probably needs it too.

Behaviour should not move. The static lock is still taken in sendRequest and handleResponse. The null checks on the response and on getResponseEntity() remain. SUCCESS_CODE is still compared against getResultCode(). The cast in onResult still reinterprets the Object parameter. A test should feed handleResponse a TransferResponse whose ResponseEntity has result 200, then one with another code, then a null response. It should confirm the success path, the onResult path and the exit notification each happen as before, and that the whole module compiles against the nested types.